The timetable repository declares its return types and local variables with an unclear type, z_2, and takes its null-check helpers, Intrinsics and DefaultConstructorMarker, from a package called runtime. Neither says what it is. The repository is also out of step with LoginRepository, which already uses androidx MutableLiveData. Callers and readers cannot tell that every method hands back observable live data, and the runtime imports may not resolve against the real Kotlin runtime. The repository should expose standard MutableLiveData types and standard Kotlin helpers, like the other repositories, with no change in behaviour.

Right now every public method in TimetableRepository2 is typed in terms of z_2. That covers searchSubscriptions, getSubscriptions, subscribe, getTimetableOptions, toggleTimetableOption, setSubscriptionEnabled and searchWizard. Some of these methods build a new z_2 and fill it. The rest take one back from enqueueCall and then run it through Intrinsics.checkNotNullExpressionValue. The import at the top pulls z_2 from androidx.lifecycle, and it is used with a no-argument constructor and generic parameters. So it is plainly the live data holder. The name just does not say so. Likewise, Intrinsics and DefaultConstructorMarker come from a package named runtime, not from kotlin.jvm.internal.

The fix is to name things for what they are. I will import androidx.lifecycle.MutableLiveData and use it in every signature, local declaration and constructor call. I will also take Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The Intrinsics calls already use the readable names, checkNotNullParameter and checkNotNullExpressionValue, so only the import line changes for them. LoginRepository already returns MutableLiveData<Resource<Login>>, and it is moving to kotlin.jvm.internal too. RoomRepository and ExamRegistrationRepository are getting the same treatment, so this file should match them.

There are other ways to do this, and I don't want them. I could keep z_2 as a thin subclass or alias so callers do not move, but that keeps the unclear name alive. I could swap Intrinsics for Objects.requireNonNull, but that would change the exception types and messages that the null checks raise today. A plain rename of types and imports keeps behaviour identical. That includes the checkNotNullExpressionValue message strings, which I leave untouched.

Several things need a look before this can compile. enqueueCall, enqueueCallNoRefresh and postResult2 in BaseRepository have to return or accept MutableLiveData. Otherwise the assignments and arguments here will not type-check. That file is probably changing alongside this one. Any view model or fragment that stores these results in a z_2 variable has to switch as well. In getSubscriptions, the loading state is posted through mutableLiveData.n(...), and I am leaving that call as it is. Whether n resolves on MutableLiveData, or needs its own rename elsewhere, still needs checking. The file also imports DefaultConstructorMarker. Moving it to kotlin.jvm.internal has to agree with whatever constructor uses it further down.

Behaviour should stay exactly as it is, and the edge cases the comments describe should survive. searchSubscriptions passes the search limit through unchecked, so zero or negative values still reach the server. getSubscriptions posts loading before the request goes out. subscribe sends only timetable_id when there are no options, rather than an empty option list. toggleTimetableOption sends the full resulting option list. setSubscriptionEnabled encodes the flag as 1 or 0.

A test should pin down that each public method returns a MutableLiveData. It should check that getSubscriptions emits a loading Resource before any result arrives. It should also capture the subscribe JSON body and the updateSubscriptionEnabled arguments and confirm the shapes above: subscribe with null options carries only timetable_id, and setSubscriptionEnabled sends 1 for true and 0 for false. A null argument should still produce the same Kotlin null-check failure naming the parameter, for example "searchQuery" or "childSubscription". That shows the Intrinsics move did not change the checks.